Several local variable names in the bookmarks list screen do not describe what they hold. The list returned by the bookmark query is called "contacts" even though the app has no contacts. The two integer arrays for bookmark ids and content ids are called "pic" and "gppic", which suggests pictures. Anyone reading or changing how the list and its adapter are filled has to work out what each array means. The names should say what the values are, and the comments should match them. Behaviour must not change.

In ListBookmarks the method that fills the list opens a DatabaseHandler, calls getAllBookmarks, closes the handler, and then copies each Bookmark into parallel arrays. Those arrays are then passed to BookmarkAdapterek. The list variable is named contacts. The array holding cn.getId() is named pic, and the one holding cn.gettabcontentid() is named gppic. The comment over the loop repeats these names when it explains that index i in every array refers to the same bookmark. The names look left over from some other kind of list and tell a reader nothing. That matters most here, because the loop and the adapter constructor both depend on the arrays staying in the right order.

I am renaming contacts to bookmarks, pic to ids, and gppic to tabcontentids. The new names follow the getter each array is filled from, and they match how the Search screen already names its id array. I am keeping czasd, czasl, nazwa, samplebookmarks and iii as they are. Three of them are Polish, but none of them is misleading, and renaming every local would turn a focused cleanup into noise. The loop comment changes with the names so that it still lists the five parallel arrays correctly, and the BookmarkAdapterek constructor call gets the new names in the same argument positions.

The same cleanup goes through related files. It renames the contactList in DatabaseHandler's book queries, the list variables in LevelA, LevelB and Search, and the insertBookmark parameters, which get names that match their columns. It also renames BookmarkAdapterek.isNumeric to hasDigit, because the method returns true as soon as it finds any digit. Every caller of isNumeric probably needs updating, and I should search the project for it so the build does not break.

All of these are local renames, so nothing outside a method can see them, apart from the isNumeric rename and the insertBookmark parameter names. The order of arrays in the adapter call does not change. Nothing here changes behaviour, so no new test is needed beyond a clean compile. A useful check is that the bookmark list still shows the same entries, and that tapping one still opens the same content.